When I disconnect an MQTT client on purpose, the "disconnected" status event sent to JavaScript carries an error message, as if the connection had failed. A user-initiated disconnect should report the "disconnected" status with no error. Unexpected drops should still report their cause.

Right now the client builder in ClientConnection registers a disconnected listener that always calls emitStatus(DISCONNECTED, context.getCause().getMessage()). HiveMQ fires that listener for every disconnect, including the one the user requests through disconnectMqtt. In that case it still hands us a cause, so JS gets an "error" entry for a normal shutdown. The cause message can also be null, and then we pass a null we never meant to pass. The context exposes getSource(), and MqttDisconnectSource.USER tells the deliberate case apart. When the source is USER I'll pass null as the error. Otherwise I'll pass String.valueOf of the cause message. That keeps server- and client-side failures visible, and a missing message becomes the string "null" rather than a silent null. I'm checking the source, not matching on exception types, because it reads directly as intent.

I need to import MqttDisconnectSource. The module test's disconnect step should assert that status is "disconnected" and that the map has no "error" key. That test probably depends on emitStatus leaving out the key when the error is null, so I should confirm that's how emitStatus behaves.